The contact printer crashes when the contacts file holds a card with no structured name (N). Version 4 cards and cards for a company often have only a formatted name (FN). Those cards should print their FN, and the cards after them should still print.

Right now the loop over the parsed cards calls vCard.getStructuredName().getGiven() without checking anything first. When a card has no N property, getStructuredName() returns null and the program throws a NullPointerException. The run stops at that card, and none of the later cards get printed. Version 4 only requires FN, so cards like "FN:Acme" are legitimate input and should be handled. I'll keep the given-plus-family output when N exists, so existing output doesn't change. Otherwise I'll fall back to getFormattedName().getValue(). If a card has neither property, I'll print no name line and still list its telephone numbers. Guessing at a placeholder would be worse.

The test should put an FN-only 4.0 card between two normal 3.0 cards. It should assert that "Acme" is printed along with that card's trailing separator, and that the card after it still prints. This pins down both the fallback and the fact that processing continues.